Deferred previews misbehave in three ways. When a file changes, the control keeps showing its old image, which may already be disposed, instead of the new preview. Deleting or changing one file also affects every loader, not just the one for that file. And a control laid out before its preview arrives does not grow to fit the preview. Each loader should react only to its own file, pick up regenerated previews, and size its parent to fit.

Today `resourcesChanged` and `resourcesRemoved` act on any notification, so every listener responds to every resource. The monitor reports all watched resources to all listeners, so I add a check that `resources` contains this loader's `resource`. On a change, the current code leaves the old image in place whenever the factory returns a registry image, and it does not restart polling. I expect the factory drops and disposes the old preview on a change, though that needs confirming. If so, the control ends up holding a disposed image and never gets the new one. The fix is to always call `setImage` and, when the result is a registry placeholder, restart polling the way the first load does. I reset `count` to 20 and call `timerExec` with 500 on this runnable. I expect SWT to reschedule an already pending runnable rather than queue a second one, so the poll restarts instead of doubling, but that should be checked.

For layout, `parent.setSize` with an unchanged size probably triggers no resize and therefore no layout, so the child never grows. An explicit `parent.layout()` fixes that. The tests should check three things: a button laid out early ends up at least as tall as its preview; a changed file yields a new image that is neither disposed nor a registry image; deleting one file blanks only its own loader.